The audio reader activity configures and controls its XPopup dialogs through single-letter method calls such as S, N, M, Z, r, E and q. Nobody can tell from reading it whether the coming-soon pop, the reward dialog, the error and finish pops, the voice customize pop or the VIP charge view close on outside touch, on back press, or can be dragged. Rewrite these calls with the popup library's descriptive method names. Every dialog must behave exactly as it does now, so the code can be reviewed and maintained with confidence.

Today every popup in the activity is built with a chain like new XPopup.Builder(this).S(TRUE).N(TRUE).M(TRUE).Z(true).r(pop).M(). It is dismissed through a guard of the form "if pop.E() then pop.q()". The showFinishPop chain adds u0 with the 99000000 shadow colour. The VIP charge view chain uses R(false) and O(false). The error voice pop passes FALSE to N and M. It is unclear why these names are single letters. The problem is readability, not behaviour. A reader has to hold a mapping in their head to know that one dialog blocks back press and another does not.

The mapping I am applying is this. On the builder, S is hasShadowBg, N is dismissOnTouchOutside, M with an argument is dismissOnBackPressed, and Z is isDestroyOnDismiss. O is enableDrag, R is hasNavigationBar, u0 is shadowBgColor, and r is asCustom. On the popup view, E is isShow, q is dismiss, and M with no argument is show. Other places in the project already mix the styles. Some chain call asCustom and then a bare M(), and MainActivity calls N and M next to asCustom and show. That suggests the descriptive names are the real API. The same conversion is going on in MainActivity, AndroidInterface, ShelfGroupActivity, VoiceActionActivity and ChapterEndAdBannerView, so this file should end up consistent with them.

The risky part is the overloaded M. Inside a builder chain, M(Boolean) means dismissOnBackPressed. The trailing M() after r(...) is a call on the returned popup and means show. On a popup field, as in vipChargeView.M() in the else branch of the charge flow, it is also show. I have to decide each occurrence by its receiver and arity, not by text search. Otherwise the error voice pop could end up without its back-press block, or a popup could never appear. I also keep every argument exactly as it is: Boolean.TRUE, Boolean.FALSE and primitive true and false stay as written. I keep the order of calls too, so any setter that depends on an earlier one sees the same sequence.

I could add small wrapper helpers that build the common "shadow, dismiss on outside and back, destroy on dismiss" configuration. That would change structure at the same time as naming, and the combinations differ per dialog. Finish pop blocks outside touch. Voice customize disables drag. The VIP charge view sets no destroy flag and hides the navigation bar. A plain rename keeps each call site auditable against its current behaviour.

Some things stay as they are. onReserveSuccess still calls comingSoonPop.V() after the renamed isShow check. I do not have a confident name for V, so I leave it untouched and note that it still needs a look. The null checks and the resetting of the fields to null in the dismiss helpers are not part of this rename, and the guard around isShow before dismiss is kept as it is. onChargeVipOk still dismisses the charge view only when the user is VIP.

Nothing should change at runtime, so a test should pin down each dialog's flags. The coming-soon and reward dialogs dismiss on outside touch and on back press. The error voice pop ignores both and cannot be dragged. The finish pop ignores outside touch but closes on back and uses the 99000000 shadow colour. The VIP charge view re-shows with the selected item when it is not already showing. Each dismiss helper closes a visible popup and clears its field.